In `CaSonderzeichen.bereinigen`, the step that strips leading and trailing whitespace and control characters is a long hand-written loop. It is hard to read and hard to trust. It should be expressed idiomatically with exactly the same trimming behaviour, so the sanitising logic is easy to follow and maintain.

Right now `bereinigen` replaces umlauts, lowercases with the default locale, and then walks two indices inward. It uses a `startFound` flag to pick which end to examine. Characters whose code is at most 0x20 count as trimmable. It then takes the substring between the indices and replaces everything outside A–Z, a–z, 0–9 with underscores. The loop is just a manual trim with a custom predicate, and the flag juggling obscures that.

Kotlin's `trim` with a predicate does the same job. I'll use `trim { it <= ' ' }`, because the space character is 0x20, so the condition matches the old `code <= 0x20` exactly. Plain `trim()` would also strip Unicode whitespace above 0x20, which changes behaviour, so I avoid it. Edge cases worth a test: an empty string, an all-whitespace string giving an empty result, control characters such as tab or NUL at both ends, and interior spaces, which are still kept by trimming and then become underscores through the regex.